Lambda classes such as ProgressOrPlacementAction return the opaque M2.o_2.a value to mean "no result". This hides intent and keeps the code tied to an unclear alias. They should return the standard Kotlin Unit so readers and callers see a plain Unit result.

ProgressOrPlacementAction has two switch branches, the progress-seek case and the default placement case. Each does its work and then returns M2.o_2.a as its Object result. That value is probably the Unit singleton under an unclear name, though I still need to confirm it. The name says nothing, and readers must look it up to learn that the lambda has no meaningful result. Replacing it with Unit.INSTANCE, plus an import of kotlin.Unit, makes the intent plain. The branch logic stays exactly the same.

The same pattern runs through many other a3.j_2 subclasses, including CallbackInvoker, EffectToggle and SleepTimerSheet. I will apply the same replacement across all of them rather than leave a mix. If M2.o_2.a turns out not to be identical to Unit.INSTANCE, any identity check on the returned value would break. A test should pin down that both branches of ProgressOrPlacementAction still return Unit.INSTANCE.